Hashing a BankInfo whose bank name or logo URL is missing throws a NullPointerException. The constructor accepts null for both of these fields, so a BankInfo without a name or logo should hash normally and work as a set member or map key.

Right now hashCode calls hashCode() directly on bankName, bankLogoUrl and bankPackageName, and passes bankSchema to o_2.f. The constructor comment says bankName and bankLogoUrl are stored as given, and the constructor body begins by checking bankSchema with j_2.f. The other comment, in hashCode, says all four fields must be non-null before an instance is hashed, so a null in either of the two optional fields only fails once the object is hashed. I won't add constructor checks for those two, because callers can legitimately have no name or logo. Instead hashCode should treat each of them as 0 when null, the usual convention, and keep the multiply-by-31 structure and field order so it still lines up with equals.

I leave bankPackageName and bankSchema dereferenced as they are. That relies on the construction-time check, which I should confirm also covers bankPackageName. Both comments need to stop saying the fields must be non-null. Equals probably needs a look to make sure it also handles null names and logos. A test should hash instances with null bankName, null bankLogoUrl, and both null without throwing. It should also check that two equal instances containing nulls produce the same hash.